On the order receipt review screen, rows get recycled. If a row was last used for an item that is no longer on the menu, and is then reused for an item still on the menu, the item's photo stays hidden and the "removed" label stays visible. Every row should show its own item correctly.

Today showThumbs has two branches. When menu_item_id is below 1, it hides the thumbs controls and sets item_image to INVISIBLE and item_removed to VISIBLE. The other branch only sets the thumbs visibility from the note's rating. It never touches item_image or item_removed. A recycled view holder therefore keeps whatever the removed-item branch set on it, and a live item ends up looking removed. The fix is to set both views explicitly in the else branch, making the photo VISIBLE and the removed label GONE. Setting every view in both branches is the normal way to make recycling safe. I will also update the doc comment to state this.

A test should bind a removed item first, then rebind the same row view to an item with a positive menu_item_id. It should assert that the image is visible and the label is gone. I should also probably check that the thumbs buttons come back correctly when the item has no note.